When a dermatologist opens the response tab and confirms the lock, the app treats any parseable lock reply as success. If the server refuses the lock, for example because another user locked the case meanwhile, the case still shows as locked and the response tab opens. A refused lock should count as a failure: the case stays unlocked and the user stays on the first tab.

The lock callback in CaseAnswerActivity can run on the worker thread. It already treats empty, null or unreadable data as failure, and a reply that is not a lock response, such as an error page, leaves caseLockResponse null. Any non-null caseLockResponse counts as success, though. That sets ResponseHistoryHolder to locked, stores the status message and current user ID, and opens the response tab, even when the server's reply says the lock was refused. I plan to require a response header whose response code is exactly "0". A missing header should count as failure rather than throw. Comparing with "0".equals keeps a null code safe. The failure path stays as it is: hide the loading dialog and nothing else. I also need to update the method's doc comment to say that a non-"0" code is a failure.

A test should seed a new case and open it as the derm user. Before the lock is confirmed, it should mark the case as locked by the resident. After confirming, it should wait for the progress dialog to go away. Then it should assert that the current tab is still 0 and that ResponseHistoryHolder reports not locked.